Review tests cover incoming documents but not report forms. A reviewer who opens a pending report form should land on its dedicated review screen, with the summary editable and the urgency level shown. Tapping the body there must not open a file when no licence is present.

The existing review tests seed work with pendingReview, which probably produces an ordinary incoming document ("来文"). That path probably never reaches the report-form screen, so nothing currently pins where a 呈报单 opens or what it displays. I'll seed one from the "d2" template with copyDoc instead. Then, as U2, I'll open "文件审核", open the row, and assert that activity() is ExamineCbActivity. That screen is distinct from the generic review screen, so asserting it catches a routing regression.

Checking the content catches a screen that opens but binds nothing. et_content should hold the seeded summary, and tv_dengji should show "特提". For the body, I tap tv_nr and wait a second so any navigation has time to start. Then I assert that we are still in ExamineCbActivity, because without a licence the signing view opens no file. Asserting only after the wait matters, because checking immediately would pass even if a viewer launched a moment later.